Code across the app that takes the shared loading activity as a parameter names it by its full type, BaseLoadingActivity. Maintainers want that type referred to as BaseActivity throughout. Open-door, feedback, repair, camera, permission and visit-code code should all read the same way, and callers and behaviour must stay exactly as they are. In OpenDoorViewModel, the open-door, auto-open, click-open and certification entry points should take the activity under that shorter name.

Today OpenDoorViewModel imports app.ui.base.BaseLoadingActivity. openDoorByInfo, openCertification, openDoorAuto and openDoorByClick each take a context of that type. The same class also appears in many other viewmodels, repositories and helpers. The goal is to spell it BaseActivity everywhere without touching the class itself. It is referenced from many places, and renaming the declaration would reach much further than this. So I'm using a Kotlin import alias, `import app.ui.base.BaseLoadingActivity as BaseActivity`, and changing each parameter type to the alias. The file already aliases other imports, such as keyInfoProperty and PrefsAccessor, so this fits the local style.

The alias resolves to the same type, so nothing changes at runtime or in any signature. Calls like BluetoothLocationChecker.checkBluetoothReady(context, this) and context.startActivity in openCertification get the same object as before. Callers still pass a BaseLoadingActivity subclass, such as MainActivity, which extends it through the alias. One thing I need to check: if a real class named BaseActivity is imported or declared in the same file or package, the alias would shadow it or make the name ambiguous. I'll still look for that in each file I touch.

The other files get the same import and parameter change: DoorOpenViewModel, OfflineDoor, PermissionObserver, FeedbackApi, RepairRepository, FeedbackDetailViewModel, VisitCodeViewModel, HomeTabPresenter and CameraHelper. MainActivity gets the import and extends the alias. VisitCodeViewModel also aliases ViewModel as ResultCallback, and CameraHelper aliases EasyPermissions as PermissionHelper. No new tests are needed. The real check is that the project compiles and that the existing open-door behaviour stays the same.